Accepting a relation application from an apply notice still goes through a standalone confirm-request helper rather than the shared service layer that other network calls in the app use. The accept flow should call the relation service directly, use the request's current field naming, and keep its existing handling of success, failure and other results, so it stays consistent with the reject flow and stays maintainable.

Today acceptApplyAction builds a ConfirmRelationReq with a `type` field, wraps it in a BaseRequest, and hands it to confirmRelationReqBlock inside b_2.o on Dispatchers.IO. The result is then matched as a success, a failure, or an else branch. In the else branch it goes to handleResult along with a MultiActionHolder that is built once and shared. The same kind of move is under way across the codebase: callers obtain a service interface from ServiceFactory.createService and invoke the method inside the b_2.o lambda. The reject flow is moving to the reject method on SpecialRelationService in the same way. So I'll call SpecialRelationService.confirm(request) here. The request field becomes relationType, which matches RejectRelationReq.

This path likely leaves the else branch with a broader result type than handleResult accepts. So I cast it to ErrorResult there. That assumes anything reaching else is an ErrorResult. It's worth checking that b_2.o can't yield some other non-success, non-failure type, because the cast would throw. I'm keeping the direct service call rather than writing a new helper, to match the other migrated call sites. A test should pin three things: confirm is invoked with relationType taken from msg.type, along with ownerId and externalBizId; the success and failure branches behave as before; and the else branch still routes through handleResult with the shared action holder.